The settings screen and the screens that read the same preferences no longer agree on what each preference accessor is called. For example, the settings screen toggles "show picture address" and "shuffle slides" through one set of names, while the photo preview and other screens read the same options through different names. The build breaks, and it is hard to tell whether two names mean the same stored value. Every caller should use one agreed name per preference so that a toggle in settings is exactly what the preview, slideshow and trash features read.

The settings activity reads and writes its options through AppSettings and a few static fields on AppConfig. Today it calls isAutoSlide/setAutoSlide, getSlideAnim, isSlideShuffle/setSlideShuffle, isShowPicAddress/setShowPicAddress and setShowSDLogo, and it uses AppConfig.hideTrashBin with setHideTrashBin. Other screens read the same concepts under other names. The photo preview reads time and address visibility through isShowTime and isShowAddress, and autoplay through isAutoPlay. The slide animation dialog reads and writes getSlideAnim and setSlideAnim. So one preference can be reached under two names, and the settings class that these screens depend on is moving to a single vocabulary.

The cause is naming drift, not a change in behaviour. I am settling on the names the settings class now exposes: isAutoPlaySlide/setAutoPlaySlide, getSlideAnimType, isSuffleSlide/setSuffleSlide, isShowPicAddr/setShowPicAddr, setShowSdLogo, setHideTrash, and the static field AppConfig.hideTrash. isShowPicTime and isAutoPlayVideo already match and stay as they are. The shuffle accessor really is spelled isSuffleSlide, and every call site has to match that spelling exactly. The preview and the slide dialog are being moved to the same names alongside this file.

I could add forwarding aliases so the old names keep compiling. That would keep the ambiguity this work exists to remove, because two names for one value is how settings and preview drifted apart. So I am renaming every call site directly and not leaving shims. Each site keeps its shape. Every toggle except the auto-play video switch still compares the stored value with the new selection before it writes. The hide-trash switch still dispatches its change immediately, as its comment says. The storage-permission result still clears the hide-trash flag, sets columnCount to 30, persists both, and dispatches TrashChangeEvent.create().

Edge cases are few, but they matter. getSlideAnimType is used directly as an index into SlideShowController.animNameResIds, and the loop type indexes VideoOverlayView.loopString. The comment requires both to stay in bounds, and a rename must not change what is stored or its range. I still need to check that the renamed accessors in the settings class are backed by the same underlying storage keys as before. If a key string changed, users would lose their saved choices on upgrade, and that would be a real regression hidden inside a rename. The auto-slide visibility check in bindView and the check in the auto_slide_switch branch must keep using the same accessor, which they will.

Beyond this file, every other reader of the old names has to move too. That means the preview's time and address visibility, its keep-screen-on and slide runnable checks, the slide animation dialog, and MainActivity's tab-index and view-as accessors. Any remaining reference to AppConfig.hideTrashBin anywhere in the project has to move to hideTrash, or the build fails. I will search for each old identifier before calling this done.

A test should pin down the round trips. Toggling each switch in settings and reopening the screen should show the same state. Turning address or time display on or off should be reflected in the preview after returning from settings. Choosing a slide animation in the dialog should update the settings label with the matching name. Toggling hide-trash should persist and fire the trash change event, and granting all-files access should leave hide-trash off with a trash time of 30.